Older model classes such as Subscriptions, Language and TrainingFocus read their tables from the pre-Room database file. They currently get their handle from FizzupDatabase.getSQLiteDatabase(), which no longer gives them a plain SQLiteDatabase on that file. Those classes need a dependable, shared read/write handle to the legacy database so their raw queries keep working during the Room migration.

FizzupDatabase wraps a FizzupRoomDatabase. The Member* classes now reach it through getInstance().getSQLiteDatabase() as a SupportSQLiteDatabase. Language.getDevice, Subscriptions.getAllSubscriptions and TrainingFocus.addLinkedData still expect an android SQLiteDatabase on the old schema (DATABASE_NAME, DATABASE_VERSION), and the static getSQLiteDatabase() they call doesn't serve that role anymore. Pointing them at Room's database would be wrong, because those legacy tables live in the old file. So I'll add a static, synchronized accessor that opens the file at the application's getDatabasePath(DATABASE_NAME) with OPEN_READWRITE. It caches the handle in a static field and reopens it if it is null or has been closed.

Sections move the other way. MemberFocus and MemberProgram will fetch and delete them through the Room handle and keep using their own db for their own rows. Edge case: on a device that has already migrated, the old file is absent and openDatabase throws. I won't create the file, because that would fake an empty legacy schema. I'll note the throw in the javadoc instead. A test should check that repeated calls return the same open handle, that a handle closed elsewhere gets reopened, and that opening fails when the file is missing.